Advertisements read back from the local database always come out with type "1", whatever type was stored. This affects both the full listing and the lookup that filters by type, so any ad of another type is mislabelled once it is loaded. Worse, saving changes to one advertisement overwrites every row in the ads table with that ad's values, wiping out all the others. Loaded ads should report the type they actually have, and updating an ad should change only that ad, so that the terminal shows and keeps the right set of ads.

Right now the listing method, probably selectAllADs, builds each Ads object with a literal "1" as its type and never reads the row's type column. The finder that takes a type and matches rows on it does the same, and a comment there says so openly. Other finders in this class pass the caller's type, and find reads it from the row, so these two are simply inconsistent. The update method is worse: its statement on ak_Terminal_Ads has no where clause, so one call writes that ad's begintime, endtime, file, pid and the rest into every row.

For the listing I read the type column from the cursor, the same way the other columns are read. In the type-filtered finder I could read the column too, but the query already matched the caller's type, so passing that parameter through is equivalent and matches the other finders. I rewrite its comment to say that. For the update I restrict it to the row whose pid equals the ad's pid, and add ads.pid as the last bind argument. Setting pid to itself is harmless. If pid is not unique in this table, all rows sharing it would still be updated, so I need to check how pid is assigned on insert. A row with a null type column would now yield a null type where it used to yield "1". I need to check whether callers cope with that. The same missing-where problem sits in the check-records update, which gets an id filter alongside this fix.

A test should store two ads with different pids and different types, among them one that is not "1". It should then check three things. The full listing returns each stored type. The type-filtered finder returns the requested type. Updating one ad leaves the other row untouched.